The rebate course screen still reports page and session lifecycle events through the old `com.stats.agent.Analytics` wrapper. The app is standardizing on Umeng's `MobclickAgent` across its activities. This screen should report through Umeng too, so its visits show up alongside the others in one analytics backend.

Right now `RebateCourseActivity` imports `com.stats.agent.Analytics`. It calls `pageEnd` and `pause` in `onPause`, and `pageStart` and `resume` in `onResume`, always with the literal page name "RebateCourseActivity". Sibling activities are moving to `com.umeng.analytics.MobclickAgent`. Some of them use a different old wrapper, `com.analytics.agent.Analytics`, whose method names already match `MobclickAgent`. This screen has to follow, or it will keep reporting to a different backend than the rest of the app.

The swap is mechanical. I map `pageStart`/`pageEnd`/`resume`/`pause` to `onPageStart`/`onPageEnd`/`onResume`/`onPause`. I keep the same page-name string and the same order and pairing: page end before session pause, page start before session resume. That keeps the existing page tag and the pairing comment true. Once the other files are migrated, the old wrapper is probably unused, and that still needs a check. The Umeng SDK dependency and its init must also be present. A check worth making: pausing and resuming the activity produces matched Umeng page start/end events named "RebateCourseActivity".